Several calls from Dart into the Android app plugin never finish on the Dart side. These include preparing the splash, logging out, reporting the kill-process event, setting user info, reporting errors, and a couple of fire-and-forget actions. The native side does its work, but the Dart future never resolves, so any `await` on these calls hangs and later code never runs. Every method the plugin handles should complete its call to Flutter, even when it has nothing to return.

The plugin's method-call handler switches on the method name. Some branches, like "showUserPrivacy" and "getDeviceInfo", answer through `result`. Many others only do their side effect and fall out of the `when` without touching `result`. "prepareForInit" calls `activity.loadSplash`, "onKillProcess" calls `MobclickAgent.onKillProcess`, and "reportError" may log to `UMCrash`. The same holds for the logout branch, the reflection branch that swallows exceptions, the intent-launch branch, and the one that calls `CLAdSdk.getInstance().setUserInfo`. The Flutter method channel expects exactly one reply per call. Without one, the Dart future stays pending forever.

The fix is to call `result.success(null)` at the end of each of those branches, after the side effect. For the logout branch I reply right after `privacyHelper.logout` is set up rather than inside the callback that calls `activity.finish()`. That callback may fire late or never, and Dart only needs to know the request was accepted. In the reflection branch the reply goes after the try/catch, so Dart hears back whether or not the reflection fails. In "reportError" it sits outside the `if (stack != null)` check, so a missing stack still completes the call. I must not reply twice in any branch. "installApk" and the `else` branch keep their current handling.

A test should call each of these methods over the channel and check that the future resolves to null, including "reportError" with no stack. In a separate, related change, the native ad view keeps its `GMNativeAd` and destroys it on dispose. That is a separate leak fix.